In the filter window opened from "Unos plana proizvodnje" through the search button, pressing Clear does not reset the group and month filter fields. Users expect Clear to empty the three group fields and the month field back to zero, so they can start a new search.

Today the Clear button (wcancel) in Vp50p02_6 calls clear_data(). What that method actually resets still needs a look. Clear does not bring the filter fields w_sifrogr1, w_sifrogr2, w_sifrogr3 and w_mjesec back to 0, which is what the user wants. I could change clear_data(), but other callers probably use it, and I don't want to change what happens for them. So the Clear handler will set all four fields to 0 itself and then move focus to w_sifrogr1, so the user can start typing again right away.

For the test in Vp50p02Test, I open the menu entry and press the search button, whose label is built with Fun.Convert("Tra`i"), so I need that import. I type G1 into the first group field and 5 into the month field, press Clear, and on the EDT check that both fields read "0" after trimming. That pins down the reset for a field of each kind. The other two group fields get the same treatment and aren't asserted separately.